Deleting files has three problems. Any file access failure on a single delete is reported as "file not found", which hides the real cause. The multi-file delete retries forever while files are in concurrent use, and it ignores thread interrupts, so the caller cannot cancel it. It also leaves the file accessor open whenever it fails. Deletes should report the actual failure, stop when interrupted, and always release the accessor.

In the single-file path, DeleteCommand calls accessor.deleteFile(fileName) and catches FileAccessException. Every access failure then becomes ResultCode.FILE_NOT_FOUND, even when the file exists and something else went wrong. I want to catch only the storage layer's not-found exception, FileNotFoundException2. Other access failures should then propagate unchanged. I still need to check how they travel through the surrounding method and its throws clause, and whether FileNotFoundException2 is a subclass of FileAccessException. A test should check two cases. A missing file still yields FILE_NOT_FOUND. A different access failure no longer does.

The multi-file path loops with while (true) and sleeps 5000 ms whenever deleteFiles reports concurrent access. On InterruptedException it just retries, so the interrupt is lost and the loop cannot be cancelled. I want to restore the flag with Thread.currentThread().interrupt() and throw an OperationException with GENERAL_ERROR. The existing catch (Exception) then turns that into an LC_DELETE_2 error response. I could simply break out of the loop, but that would fall through to the success response even though nothing was deleted. accessor.close() currently runs only after the loop succeeds, so any exception skips it. Moving the call into a finally block closes the accessor on success, on errors and on interrupt. A test should keep deleteFiles reporting concurrent access and then interrupt the thread. It should check that the result is an error, that the interrupt flag is still set, and that the accessor was closed.